The frame-animation code in PartySendSuitDialog calls the blankj file utility through an unreadable alias (d_2 with methods h, i, j). Nobody can tell from reading what these calls check or list. Other call sites in the project use the same alias. The calls should go through the library's descriptive file-utility API so the existence check and directory listing read clearly, with behaviour unchanged.

In the suit animation setup, the code builds an extraction path from the archive's absolute path plus a trailing underscore. It unzips only when d_2.h(path) is false. It then picks the first entry from d_2.i(path) that is a directory holding images, falling back to File(path). Frames come from d_2.j(dirFile, ImageFileFilter(2), false) and are sorted with MultiComparator when there is more than one. Judging by how the calls are used, h is an existence check, i lists a directory's entries, and j lists with a filter without recursion. The names hide that, so I want FileUtils.isFileExists, FileUtils.listFilesInDir and FileUtils.listFilesInDirWithFilter instead.

I am doing a straight rename and not rewriting these calls with java.io.File directly. That keeps the edge cases exactly as they are: an existing extraction folder skips unzipping, no image subdirectory means the root is used, and a list of one or zero frames needs no sort. The d_2 import gets swapped for FileUtils. The same alias appears in other files, including the frame animation for the member profile, the data preloader, log upload, music cache deletion and saving to the album, so those need the same rename. A check should confirm the app still builds and that animations play from both a fresh and an already extracted archive.